The main screen's cart icon is worked out from the app's configured icon name inside the activity, at display time. The main config should already carry the drawable to show, falling back to the default cart when no usable name is given. The activity then only displays it, and the choice can be checked without any UI.

Right now `MainViewModel` copies `app.cartIcon`, a nullable string, straight into `MainConfig`. `MainActivity.applyConfig` then turns that string into a drawable by calling `getCartIcon()` on it before `setImageResource`. So the name-to-drawable decision lives in the view layer, and the config holds a raw name, not something displayable. I want the view model to resolve it. I'll add an `App.getCartIcon()` that maps `cartIcon` through `imageStringToRes()` and falls back to `R.drawable.kf_cart` when that gives null. `MainConfig.cartIcon` becomes a non-null `Int`, and the activity passes it straight to `setImageResource` and drops the import.

The edge cases are a null name and a name that maps to no drawable. Both should end on `kf_cart` whenever `imageStringToRes()` returns null for them. Any other code that reads `MainConfig.cartIcon` or the old string extension probably needs a look, since the field's type changes. A test should pin that a known name like "ic_cart" resolves to its drawable, and that null or unknown names give `kf_cart`.